The text-rendering test builds its styled-range arguments in a roundabout way. It declares a separate array of colour-range key/value pairs and then joins it with the spacing or width/ellipsize options through a private array-joining helper. Readers have to trace that helper to learn what gets passed. I want these cases to list all the options directly, the way the other calls in this test do, and the one-off helper to go away.

Right now the green-letter check and the ellipsized-tail check each declare an Object[] of pairs (keys 30 to 33 with int arrays, the last being the 0xff00ff00 colour). The concat helper then joins that array with kLetterSpacing 2f, or with kWidth 60 and kEllipsize 3, using Arrays.copyOf and System.arraycopy. The result goes into texture's trailing varargs. Passing an Object[] straight to an Object... parameter spreads it, so the behaviour is correct. The indirection is only noise. Since the resulting argument list is the same, I can write every pair inline in the texture call and drop concat. I'd rather inline than keep the named green/tail arrays, because nothing else reuses them. The comments above each call already say what the ranges mean.

The values have to stay exactly as they are. For the green case that means start 1, length 1, style 1, colour 0xff00ff00, then letter spacing 2f. The test should still count texels with zero red, full green and full alpha, and assert that there is at least one. For the tail case it means a range of length 20 from index 1 on "Hello there, commander, over", at width 60 with ellipsize 3, and the test should still assert only that a texture comes back. With concat gone, the Arrays import may become unused. That still needs a look, since other parts of the file might use it.